The product detail screen's coupon row has no test pinning down what it shows. When tapped, the sheet it opens should list the available coupons, such as the platform's new-buyer coupon 新人满100减10, each with its validity period as a start and end date. A check is wanted so that this sheet's content cannot silently break.

The product detail test class already opens the detail screen and checks things like the follow button, but nothing exercises info_row3, the coupon row. Tapping it probably opens a dialog sheet. In Robolectric that sheet's views are never measured or laid out on their own, so visibility-based text collection would find nothing. I'll take the latest dialog's decor view, measure and lay it out at 1080 by 2000, and then gather its texts with AppStart.visibleTexts. That is the same approach the new category-sheet test in BrowseJobsTest takes.

The validity dates derive from today plus the coupon's days, so the test must not hard-code them. I'll assert that the text 新人满100减10 is present and that some text matches 有效期：YYYY.MM.DD-YYYY.MM.DD by pattern. Putting the collected list into the assertion message makes a failure show what the sheet actually held. If the sheet loads asynchronously, a wait may be needed. For now I'll lay it out once and see whether the data arrives in time.